The student dashboard inflates its layout and swaps fragments into its container using raw numeric resource IDs. Those numbers are only valid for one particular resource build. Adding or renaming any resource can shift them, so the screen may inflate the wrong layout or crash when it replaces fragments. The dashboard should refer to its layout and fragment container in a way that stays correct as resources change.

Right now `onCreate` inflates the literal 2131427361. Every fragment swap calls `transaction.replace(2131231006, ...)`: the back-stack variant, the plain replace, and the reset that loads `StudentHomeFragment`. The resource compiler assigns these numbers, and nothing ties them to a name, so any resource edit can silently point them at something else. The fix is to use the generated constants, `R.layout.activity_student_dashboard` and `R.id.fragment_container`. The build then resolves them each time, and a missing or renamed resource fails at compile time rather than on a device. I'm doing the same across the other activities and the `TeacherDashboardActivity` transactions, so the fragment container is named consistently everywhere. I need to confirm that `R` resolves in this file. Some sibling files need an explicit `com.cyvalia.school.R` import, so this one probably does too unless it already has it.

I'm keeping this pass to the layout and the container. The `ViewBindings.findChildViewById` lookups, such as 2131230819 for `bottomNavigation`, stay numeric for now. So does the `id` variable that feeds the missing-view exception. Changing those means mapping each number to its view name, and that deserves its own careful pass. A test should launch the dashboard and assert that the layout inflates and `StudentHomeFragment` lands in `fragment_container`. It should also check that a navigation switch pushes onto the back stack and that Back returns to the previous screen.